The splash activity has small bits of leftover clutter. There is a redundant cast where the splash container view is looked up. Two inline comments carry "step 2" and "step4" labels. Those labels read like remnants of a numbered walkthrough, and the numbering is inconsistent with the code around them. Tidy these up so the activity reads cleanly, with no change in behavior.

In onCreate, mSplashContainer is assigned from findViewById using an identifier resolved by name, "splash_container". The result is explicitly cast to FrameLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast is probably redundant, assuming mSplashContainer is declared as FrameLayout. That declaration still needs a quick check. If it holds, dropping the cast keeps the same type and runtime behavior, and it removes an IDE warning. The lookup itself stays as it is. A wrong or missing id would still surface the same way it does now.

The comments before createAdNative and loadSplashAd are prefixed "step 2:" and "step4:". No matching step 1 or 3 sits nearby, and the formatting differs between the two, so the numbering misleads more than it helps. I'll strip the prefixes and keep the Chinese descriptive text intact. I'm deliberately not touching the bundle handling, the timeout message, or the AdSlot setup. This is cleanup only. There is no logic to test. A build with no new warnings and the splash still loading into the container is enough to confirm it.